When the feedback server refuses a submission, the feedback screen gets stuck: the progress bar keeps spinning and the submit button stays disabled, with no message to the user. A refusal should tell the user something went wrong and leave the form usable so they can try again.

In onResponse the code calls response.body().getResult().equalsIgnoreCase("success"). It only acts when the result is a success: it re-enables submitButton, hides progressBar, shows a toast and calls onBackPressed. If the body is null, as is probably the case for an error status, the call throws. If the result is anything else, nothing happens at all, so the spinner and the disabled button stay as they are. I am flipping the comparison to "success".equalsIgnoreCase(...) and guarding against a null body, which also covers a null result. It stays case-insensitive.

I am adding an else branch that re-enables the button, hides the progress bar and shows "Something went wrong!" without calling onBackPressed, so the activity stays open with the input intact. The test should submit input that passes the screen's check but is rejected by the server. It should assert that toast, that the button is enabled, that the progress bar is GONE, that nothing is stored, and that the activity is not finishing.